The goods, fund, news and activity-sign-up lists each carry their own nearly identical paging data source and factory. Any fix to paging has to be repeated in every copy. These lists should share one paging implementation, so they behave the same and new lists are cheap to add.

Right now `getGoodsList` in `GoodsRepository` builds its `LivePagedListBuilder` from a `GoodsDataSourceFactory` that takes `mHttpDataSource`, the school code, the category id and the count event. The fund, news and sign-up repositories do the same with their own factories, and those factories probably repeat the same page-keyed logic. I'd rather pass a small lambda over `mHttpDataSource.getGoodsList(schoolCode, categoryId, page, limit)` to one generic source than keep a subclass per list. The only things that differ between the lists are the request itself and whether a count event is given.

The shared source starts at page 1 with 10 items per page and ends the list when a page comes back empty. It posts the first page's size to the count event when one is given; the sign-up list passes null. Failures go to `Injection.HTTP_ERROR_MSG`. Its factory must build a fresh source on every `create()`, because an invalidated source cannot be reused. I still need to check that the old goods factory counted and paged the same way, and that nothing else references it before I delete it. A test should pin down four things: the first request is page 1 with limit 10 and the next key is 2; an empty page gives a null key; the count event receives the first page's size; and errors reach the shared error event.